When Android re-creates OfficeFragment, for example after the activity is restored from saved state, it cannot be rebuilt: the fragment has only a constructor that takes the `type` value, and nothing keeps that value. The fragment should survive re-creation and keep sending the same `type` in its content requests.

Right now OfficeFragment has just one constructor, OfficeFragment(int type), and it stores the value in a final field. The system re-creates fragments through a no-argument constructor. With no such constructor, re-creation fails. Even if one existed, `type` would be lost, and every content request depends on it. I am doing the same thing for several sibling fragments (OneWordNewsCommonFragment, SchoolPictureFragment, HeaderTeacherPowerFragment and others), so I am using one pattern for all of them. The existing constructor puts `type` into an arguments Bundle under "type". I add an empty public constructor, and onCreateView reads the value back from getArguments().

`type` can no longer be final, because it is now assigned in onCreateView. I am not replacing the constructor with a static factory method. That would mean changing every caller, and keeping the constructor leaves those callers untouched. One edge case: onCreateView assumes arguments are present. That holds for both construction paths as long as callers keep using the int constructor, but a bare `new OfficeFragment()` would throw. A test should rebuild the fragment after a configuration change or saved-state restore and check that the content request still carries the original `type`.